Several generated CORBA stubs, including _AuditPolicyStub, report a base interface such as CORBA Policy as the first entry of _ids() instead of their own repository id. Code that treats the first id as the object's most-derived type then sees the wrong type. Each stub should list its own interface first.

In _AuditPolicyStub the _interfaces array has "IDL:omg.org/CORBA/Policy:1.0" before "IDL:omg.org/SecurityAdmin/AuditPolicy:1.5", and _ids() probably just returns that array. The CORBA convention is that the first repository id is the most-derived interface. Anything that reads _ids()[0] as the object's own type, such as a type id in a reference or a type check, probably gets the base Policy. The membership of the array is right. Only the order is wrong, so I only swap the two entries and keep every string and version suffix exactly as it is.

The same mistake appears in many stubs, including the DomainAccessPolicy, MechanismPolicy, InvocationCredentialsPolicy, EstablishTrustPolicy, ObjectIdDecoder, ReceivedCredentials, ProxyConsumer, SequencePushSupplier, SharedServantLocator, PullConsumer and EventChannel stubs. Each of them should put its own id first. Where a stub has several bases, I only care about what comes first. The order of the remaining ids does not matter for this fix.

The comment above the AuditPolicy array says Policy is listed before AuditPolicy. That no longer matches and should be reworded. A test should check two things for each stub: _ids()[0] equals the stub's own repository id, and the set of ids is unchanged.